The online exam screen refers to its HTTP client and shared base classes through short, opaque names: the request builder, the GET/POST request types, and a callback whose success and failure hooks are `M` and `K0`. Several imports also point at packages that differ from where sibling screens now get the same classes. As a result it is hard to see what the screen does when it loads questions, submits answers or signs up again after failing. The screen should use the real client and base-class names that the rest of the app is moving to, and it should behave exactly as it does now.

The activity makes three network calls. `loadQuestions` builds a `GetExamRequest` from the "id" and "order" extras, sends it through `b_2.f(this)`, casts the result to `g_2` and passes it to `s(...)` with an `a_2` callback. The finish path sends a `FinishExamRequest` carrying the answer list through `b_2.j(this)`, cast to `k_2`. `goToPayCertification` does the same with `SignUpByFailedRequest`. Each callback overrides `M` for success, and `loadQuestions` also overrides `K0` for failure, which only calls super. None of these names says whether a call is a GET or a POST, or which hook handles which outcome.

The sibling files changing alongside this one settle the mapping. `f` and `g_2` are `EasyHttp.get` and `GetRequest`. `j` and `k_2` are `EasyHttp.post` and `PostRequest`. `a` is `api`, `s` is `request`, `a_2` is `HttpCallback`, and `M` and `K0` become `onSucceed` and `onFail`. So questions are fetched with GET, while finishing the exam and re-signing-up go out as POST. I keep that split exactly as it is. Only the names change, not the HTTP method.

One alternative is to leave the call sites alone and add comments. That would still leave the screen out of step with `AnswerSignActivity`, `ToolFragment2` and `ToolFragment3`, which are moving to the same EasyHttp names. Another is to drop the `(GetRequest)` and `(PostRequest)` casts while I'm here. I keep them, because the sibling call sites keep them and I don't want to change how the builder's return type resolves in the same step. The callback bodies stay as they are: reading `getRightCount` and `getPassStatus`, clearing and refilling `questions`, and reading "id" from the sign-up `JsonObject` to pass on as the order.

The imports need the same care. `ApiResponse` comes from `com.hb.android.http.model`, matching the siblings. `BaseActivity` moves to `com.hb.android.app`, `BaseDialog` and `BaseRecyclerAdapter` move to `com.hb.base`, and `DialogStyles` moves to `com.hb.base.style`. `ExamPaper` moves from `app.api.bean` to `app.model`, and `AppAdapter` moves to `app.common`. I still need to check that those last two classes really live in those packages. The sibling fragments import `BaseFragment2` from `app.base`, so I shouldn't assume where `AppAdapter` ends up by analogy. If `onSucceed` or `onFail` fails to match the superclass signature, the override is lost quietly. That makes `@Override` on each hook the thing to trust, and a clean compile is the first check.

`onSucceed` has to take exactly `ApiResponse<ExamAnswerHolder>`, `ApiResponse<QuestionResult>` or `ApiResponse<JsonObject>`, matching each callback's generic type. `onFail(Exception)` has to keep calling super, so the default error handling still runs. The `HttpCallback` constructor still gets `this` as its host, as `a_2` did. Other files in this migration are changing too, and their imports need to agree with the packages chosen here.

For verification, I'd check that the question load still sends a GET with the id and order from the extras and fills the pager. Finishing should send a POST with id, order and the answer list, and show the right count and pass status. The re-sign-up path should still read "id" from the response, pass it on as the "order" extra and finish this screen. A forced network failure on the question load should still reach the base failure handling through `onFail`.